Activity request codes are bare integers scattered across the app. Sign-in uses 11, addresses 127, cards 128, and so on. Each sending screen and its result handler have to agree on the same magic number by hand. We want these codes defined once and shared, so a mismatch can't silently drop a result.

In MainActivity, signIn starts AuthActivity with request code 11, and onActivityResult refreshes the authorized menu items when code 11 comes back with RESULT_OK. The same 11 is repeated in ProductPageActivity and WishlistFragmentPresenter. Only comments tie those uses together. Other flows do the same with 123, 124, 126, 127 and 128. If someone edits one side, the result handler stops matching, and nothing flags it. I'll use named constants in the existing Constants object under utils, which already looks like the shared place for app-wide values, rather than a per-class companion. Auth and address codes cross class boundaries, so a companion would only move the problem.

In MainActivity this means importing Constants and using AUTH_REQUEST_CODE both in startActivityForResult and in the onActivityResult check. AUTH_REQUEST_CODE must keep the value 11, and the other constants must keep their old values, because anything still using a literal probably depends on them. Codes 9215 and 991 stay as literals for now. Constants needs a look to confirm the new names don't collide with existing values. A test should check that a RESULT_OK return for AUTH_REQUEST_CODE still refreshes the menu, and that a cancelled result does not.